Two test classes each keep their own private helper that opens the save data, loads it and reads back one saved slot. The copies have already drifted: one reads the slot before closing the store, the other after. Tests that check what the record store holds after an action should all read it the same way. One shared way to read a saved slot is wanted, so this check cannot drift again and new tests can reuse it.

TournamentTest has a private slot(int) that builds a SaveData, calls open and load, reads the byte with the static SaveData.read, then closes and returns it. MatchTest has the same idea but returns an int and calls read after close. Since read is static, the value probably comes from what load pulled in, so both orders likely give the same answer. Still, two copies of one helper invite this kind of drift. The shared Phone class already holds state(), frames and the other driving helpers every test uses, so a public static slot(int) returning byte belongs there. It reads after close, as MatchTest's copy does.

In TournamentTest I delete the private helper and point every call at Phone.slot: the loops over slots 10 to 17 expecting -1, and the check that the saved draw puts saved[0] in slot 10 and 3 in slot 14. Comparing the returned byte with int literals in assertEquals works as it did before. MatchTest's own copy goes as well, and its checks on slots 6 and 5 move to Phone.slot; going from int to byte does not change those comparisons against 1 and 0. No test behaviour should change. The existing tests pin it down: the tournament tests must still see -1 in the cleared slots and the saved draw after pressing back, and the match test must still see the new achievement saved.